On the user search screen, pressing the hardware back key after a search closes the whole screen. Users expect it to leave the search results first and go back to the normal list. Also, each user lookup currently builds a brand-new network request queue, which wastes resources. The lookup should reuse the app's shared queue instead.

Right now onKeyDown handles KEYCODE_BACK by calling finish() and playing the slide-out animation, whatever the screen's state. When isSearched is true, the user is looking at search results, so one back press tears the activity down instead of clearing the search. I want back to go through onBackPressed() in that case and return true so the key event is consumed. Calling onBackPressed() keeps the logic in one place: whatever that method already does, or will do, to leave the search state. Copying the reset code into onKeyDown would split it in two. That method still needs a look to confirm it really clears the search and does not also finish the activity. When no search is active, the existing finish-and-animate path stays as it is.

Separately, requestFindUser calls Volley.newRequestQueue(this) on every search. That creates a new queue each time and ties it to the activity context. I'll switch to ApiUtils.getRequestQueue() and drop the Volley toolbox import. That accessor probably returns an app-wide queue, which should be checked. A test should confirm two things: back after a search leaves the activity open and out of search mode, and back with no search still finishes the activity with the slide animation.